On the biometrics account edit screen, cancelling after several drag-reorders does not reliably restore the original order of accounts, because the undo steps run in the wrong sequence. Also, each time the account list updates, a fresh drag handler gets attached to the list, which can stack up drag behaviour. Cancel should restore the exact prior order, and dragging should behave consistently however often the list refreshes.

Today onPressCancel walks cancelFun front to back, invoking each stored undo in the order the moves were made. Each undo reverses one move, and the view model has already applied all of them. So undoing them oldest-first is wrong whenever the moves overlap, for example when the same item is dragged twice or two moves touch neighbouring positions. Undo has to run newest-first, like a stack. The simplest fix is to iterate cancelFun.asReversed() and keep the list itself as it is. That keeps savedFun handling and the clearing of both queues unchanged. I update the comment to say the moves are undone in reverse.

The second problem is in the list observer. Every time it fires with more than one account, it builds a new DragManageAdapter and ItemTouchHelper and attaches them to binding.recyclerView. Repeated emissions probably leave several helpers attached to the same view. My fix is a single lazily created ItemTouchHelper held as a fragment property, reused on each emission. I believe attachToRecyclerView on the same view is a no-op, but that needs confirming. The lazy helper captures mAdapter, so mAdapter must be set before the first list emission with more than one account. A test should make two or more overlapping reorders, cancel, and check the original order. It should also check that several list updates still leave one working drag handler.